The map screen that attaches a location to a new weibo only gets a street address when the location fix itself carries one in its extras. Real network and GPS providers do not do that, so on a device the compose screen ends up with coordinates but no readable address. The address should instead come from the device's geocoder for the reported position, looked up without blocking the UI. The compose tests should drive the screen the way a real device would: a plain location fix, plus a geocoder that knows the address for that spot.

Today the `locate` helper in ComposeTest builds a network-provider `Location` and puts the expected address into a `Bundle` under "address". That only works because the map's location code reads the address from the fix's extras. After simulating the fix, the helper settles the main looper, joins any thread named "first-fix", and settles again. Providers on real hardware never fill that extra, so the test passes against behaviour that can't happen on a device.

The overlay behind `MtimeMapActivity.locationOverlay`, of type `bv`, is getting a `Geocoder` it uses to reverse-geocode the fix. That lookup runs on its own background thread called "geocode". The helper therefore has to stop supplying the extra. Instead it reaches that geocoder and, through its Robolectric shadow, makes `setFromLocation` answer with a single `Address` (in `Locale.CHINA`) whose line 0 is the expected text. The field is private and I'd rather not widen the production API just for tests, so reflection on `bv.class.getDeclaredField("geocoder")` is the simplest route. Building the geocoder per overlay rather than fetching a shared one is also what makes this reachable.

Waiting is now two-stage. The geocode result probably posts back to the main thread before first-fix work starts, or at least has to be settled before first-fix is looked for. So for each of "geocode" and "first-fix" in turn, I settle first (which also lets the thread get started) and then join any live thread with that name, with one final settle afterwards. A thread that has already finished simply isn't found, which is fine. Existing assertions on the attached address should keep holding unchanged. That pins down that the text really comes from the geocoder and not from extras. An empty geocoder answer still needs a look on the production side so the screen falls back without an address rather than failing.